PushConnection is used from more than one thread: socket callbacks, the handler and the code that closes the connection. Its pending-task queue and running flag are not thread-safe. A reconnect attempt can also fail when the socket has not been created yet. Make these paths hold up under concurrent use and before the socket exists.

Today pendingTasks is a plain LinkedList and running is an ordinary boolean. SocketListener callbacks probably arrive on the socket's own thread, while tasks are queued or drained and running is cleared elsewhere. An unsynchronized LinkedList can corrupt its links or lose entries when two threads touch it at once. Without volatile, a thread may never see running go false after close. I switch the queue to ConcurrentLinkedQueue, which still fits the Queue type of the field. That is lighter than wrapping every access in synchronized blocks, and I mark running volatile. I still need to check that no caller depends on null elements, since ConcurrentLinkedQueue rejects them. The LinkedList import may then be unused.

connectClient calls socket.isOpen() with no null check. A scheduled reconnect that runs before the socket is built, or after it is cleared, would throw. Adding a null guard makes that path a quiet no-op. A test should drive connectClient with a null socket and expect no exception. It should also queue tasks from several threads at once and check that none are lost.